The week row in the calendar fills its seven day cells from a start date using opaque accessors, a field named `d` and a method `Q` taking a day count. Nobody can tell from reading it that this means day-of-month and adding days. The date type should expose clearly named operations, and this row should read plainly, with the displayed numbers unchanged.

`setStartDate` takes an `e_2` date, checks it with `l_2.f("date", date)`, and sets the day-of-month on the seven views of `CalendarDaysBinding`, Monday through Sunday. Monday gets `date.d`, and each following day gets `date.Q(n).d` for n from 1 to 6. The naming only makes sense if `d` is the day-of-month and `Q(long)` returns a new date n days later. That matches the plus-days behaviour of a typical immutable local date type, but I still need to confirm it in the `e_2` class before relying on it. Month and year rollover already depend on `Q`, so `date.Q(6L)` near month end should wrap to a small number.

I am not adding a helper or a loop over the views here, because the goal is readability with identical behaviour. I will give `e_2` real accessor names, `getDayOfMonth()` and `plusDays(long)`, and switch this method to use them. The other callers of `d` and `Q` in the project probably need the same update, so that `e_2` has one clear API rather than two names for the same thing. A test should pin the output for a start date in late month, such as one where Sunday falls in the next month, and across a leap-year February. It should check that all seven numbers match what the old accessors produced.